A new player is now asked on screen to pick a side. That breaks the shared test player. After the reset in the test helper, the player is a brand-new sorcerer who has not yet chosen a side, so the question pops up and stays open across later tests. It gets in the way of input and screen assertions. The helper should return a player who has already answered the question, with the client in step and no screen open. The prompt itself should also get an end-to-end test.

Today `fresh()` clears domains, the crow link and veils. It then ticks past `Casting.GLOBAL_GAP`, runs `jjk reset @s` and installs a plain new `SorcererData`. With a side prompt that triggers whenever `sideChosen()` is false, every test that goes through `fresh()` now starts with the prompt pending on the client. So I build the data, mark it with `setSideChosen(true)` before attaching it, and call `SorcererManager.sync(p)` so the client copy agrees. Then I close any open screen with `Minecraft.getInstance().gui.setScreen(null)`. That covers a screen that appeared earlier, for example from the reset or from a test that left the prompt up. I'd rather do this in the helper than add a flag or special case in the prompt logic. Tests shouldn't change game behaviour, and the "fresh" contract simply grows by one field. The Javadoc should say this.

Tests that need an undecided player must now opt out explicitly. `SorcererTest.theSideIsChosenOnce` sets `setSideChosen(false)` first, or its "ignored index" assertion would be wrong. A new client test clears the flag, syncs and ticks. It then asserts that a `SideScreen` opens and clicks right of centre. After that it checks that the screen closes and the server records `Side.CURSE`, and it calls `fresh()` in a finally block to restore state. For the prompt to appear under the test ticker, `Start` probably also needs to tick the client level's entities.